The click, favorite-toggle and swipe handlers across the list adapters (contacts, favorites, menu, FAQ, swipe-to-delete) each repeat the same local-variable-and-guard boilerplate. That makes simple handlers verbose. They should read as short, direct calls written the same way in every adapter.

In ContactListAdapter's view holder, onClick stores getAdapterPosition() in a local and only calls adapterView.onItemSelected when the listener is non-null and the position is not RecyclerView.NO_POSITION. toggleFavorite returns early on NO_POSITION, then flips the contact's favorite flag. It calls contactAdapterView.handleFavorite only if that listener is set, and then calls notifyItemChanged. MenuAdapter, FavoriteListAdapter, FAQAdapter and SwipeToDeleteCallback's onSwiped repeat the same position guard, so I am collapsing them all into one form.

onClick becomes a single line that keeps the adapterView null check and indexes data directly with getAdapterPosition(). toggleFavorite drops the early return and calls handleFavorite unconditionally. This has consequences. If a tap or swipe lands while an update is pending and the position is NO_POSITION, data.get or deleteItem receives -1 and probably throws. If contactAdapterView is never set, toggling a favorite throws. I need to check where that listener is assigned. Tests should cover a click or swipe on a holder whose position is pending, and a favorite toggle with no contactAdapterView, so the resulting behavior is known.